The fields of TopicItem have misleading names. `level` holds a topic's total sample count, `position` its free-sample count, `description` a page, and `category` a repository. This makes the info screen's percentage and the tab and refresh thresholds hard to read and easy to misuse. The names should say what the values mean.

The info fragment loops over DatabaseRegistry.getItems() and builds one line per topic. Each line has the name, `item.level`, the free count from `item.position`, and an integer percent computed as `position * 100 / level`, which rounds down. The fields are only called level and position. Nothing in their names says one is a total and the other a subset of it, so the comment has to explain it. I'm renaming the TopicItem fields to `sampleCount`, `freeCount`, `page` and `database`. That makes the percent read as free over total without help. Keeping the old names and adding comments wouldn't stop the same confusion at other call sites.

The constructor keeps its parameter order: freeCount comes before page. Callers therefore need no reordering, only the updated names. Every use must switch over, including the tab filter's `> 150` check and the refresh counter's `> 170` check, and probably other places too. The formatting and the division must behave exactly as before, including the assumption that sampleCount is nonzero. A test should pin 30 free of 120 giving 25 in the rendered text.